The five clinic-picture pages of the ConocenosFragment carousel each carry an identical copy of the view setup that sizes the photo. Only the layout each page shows differs. Any tweak to the sizing has to be made five times and can drift. Each page should keep showing its own picture at the same height.

Right now Foto1Fragment through Foto5Fragment each extend Fragment and repeat one onCreateView. It inflates that page's own layout and reads width, height and factor from the arguments. It then finds fotoClinica and sets its height to width * factor * 531 / 791 so it matches the carousel. The only real difference between them is which fragment_fotoN layout they inflate. I'll keep the shared body in Foto1Fragment and have it inflate whatever a package-private layout() method returns, which defaults to fragment_foto1. Foto2 to Foto5 then extend Foto1Fragment and only override layout().

I'm choosing this over a layout id passed through the arguments Bundle. That would mean touching whoever builds these fragments, probably ConocenosFragment's adapter, and the class names stay in use either way. Every page keeps relying on fotoClinica in its layout, and on the width and factor arguments. A test should confirm each page inflates its own layout and gets the same computed photo height as before.